In the tap-to-open test in MainActivityTest, the list is looked up twice: once through an inline cast to pick the third row, and again later for dispatching touches. This makes the test harder to read. It should fetch the list once and use it for both jobs, with unchanged behaviour.

Today tapOnARowOpensThatExam casts the result of findViewById(R.id.list) to RecyclerView inline just to call getChildAt(2). It then computes the tap point and declares a separate RecyclerView local from a second lookup before sending ACTION_DOWN and ACTION_UP. Both lookups return the same view, so the duplication is noise. I'll move the typed local to the top, declared as RecyclerView so the generic findViewById needs no cast, and take the row from it. Nothing the test checks changes: the row index, the centre-of-row coordinates, the event timings and the check on getNextStartedActivity all stay as they are.

The same cleanup applies in RecyclerItemClickListener. Inside the anonymous gesture listener, onLongPress can call listener directly instead of going through RecyclerItemClickListener.this.listener. That is safe only if nothing in the anonymous class's scope shadows the name listener, which still needs a check. The existing test covers only the test edit, since its tap lifts after 50 ms and never reaches onLongPress.